The image-listener code in the camera callbacks and their tests uses the cryptic types j0_2 and k0_2 and a method called g. Readers can't tell these mean an image-reader listener and an image reader. Use the real ImageReaderProxy names throughout so the code reads clearly.

Right now CallbackRunnableTest imports androidx.camera.core.impl.j0_2 and types its imageListener as j0_2, using got::add as a method reference. MultiCallback implements j0_2 through a method g(k0_2). CallbackRunnable casts its argument to j0_2 and calls g. ClosableHolder, ResultDispatcher and ImageReaderWrapper implement k0_2. The roles are clear from the surrounding comments, which talk about an image reader and an image listener, but the names are unclear. I'll use ImageReaderProxy and its nested OnImageAvailableListener with onImageAvailable in every one of these places, since that says what each thing does.

In this test, the only edits are dropping the j0_2 import and retyping imageListener as ImageReaderProxy.OnImageAvailableListener. The method reference keeps working as long as that interface has a single abstract method taking the reader. I should check whether the new type needs its own import here, or whether it already resolves some other way. The sibling test MultiCallbackTest has to call onImageAvailable in place of g. The assertions themselves stay the same: the listener should still receive the same reader targets in the same order.